On the Bluetooth info screen, when a fresh result replaces the first list entry, the bound device's MAC and status carry over but its bound name does not. The replacement entry should keep the bound name too, so the screen shows the correct bound device name.

When the list already holds an entry, the merge copies the bind fields from the first entry of bluetoothInfoBeanList onto bluetoothInfoBeanBaseBean.data. It then appends that object and removes the old first entry. The code calls setBindMac twice with the same value and never calls setBindName. So the bind name from the existing entry is lost, and the new entry keeps whatever name the server response had, probably empty. The duplicated setBindMac line looks like a copy-paste slip. That line was clearly meant to carry the name, so I turn it into setBindName(getBindName()) rather than adding another line.

The MAC and status copies stay exactly as they are, and so do the add and remove and the else branch. Nothing else needs to change. A test should start with one list entry that has a known bind MAC, name and status and feed in a new result. It should then check that the single remaining entry has all three bind values from the old entry.